The "我加入的板块" page, opened from "see all" under my boards on the Mi home tab, still shows five hard-coded placeholder boards ("name" through "name4") instead of the boards the member has actually joined. The page should list the member's real boards in the order the home tab shows them. Its header count should match, deleting in manage mode should drop the right board, and tapping a board should open that board's template page for the right board. This matters because the page is currently useless for real users.

Right now MyTemplateActivity.init fills its templates list with five TemplateBean placeholders marked as test data, and MiHomeFragment2.seeMyTemplateAll starts the activity with launchActivity and no extras. Whatever the member joined, the page shows the same fake boards. The fragment already holds the real list in myTemplates, loaded for the home tab's own my-template recycler, so the simplest fix is to hand that list over. I'll build an Intent, put a fresh ArrayList copy of myTemplates as a serializable "templates" extra, and have MyTemplateActivity addAll from getSerializableExtra. I prefer this to having the activity make its own request through a presenter: that would repeat a call the fragment has already made, and the two screens could then disagree.

There are a few edge cases. myTemplates is only assigned once data arrives, and new ArrayList<>(null) would throw if the button is tapped early. So I'll initialise the field to an empty list, and the page then just opens empty. The copy into ArrayList matters because the list the fragment holds may not be serializable itself. TemplateBean also has to be Serializable for the extra to survive, which I still need to confirm.

The CommunityFragmentTest case has to stop assuming the placeholders. Its current waitUntil(() -> true) proves nothing. It should wait until recycler_my_template exists and has an adapter, so myTemplates is loaded before "all" is tapped. Then it should check that the header's tv_count reads "3" for the member's three boards (鹿城区, 瓯海区, 乐清) and that position 1 is 鹿城区. After deleting that row, the adapter should hold 3 items with 瓯海区 moved up to position 1. Tapping it must start TemplateActivity, and the test should pin the templateId extra to "5", so we know the right board's id comes through.